The fragment subcomponents in the main builder module, including CouponListFragmentSubcomponent, extend the raw AndroidInjector and take plain Object. Each one should be bound to its own fragment type, so that injecting the wrong object is caught at compile time rather than slipping through.

Right now CouponListFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory overrides create(Object instance) to return a raw AndroidInjector. Nothing in these signatures ties the subcomponent to jp.co.lannorio.ui.coupon.list.CouponListFragment. Any object can be passed in, the compiler gives no help, and raw-type warnings probably follow wherever these are used. The fix is to parameterize it. The subcomponent becomes AndroidInjector<CouponListFragment>, inject takes a CouponListFragment, and create takes one and returns AndroidInjector<CouponListFragment>. I write the fully qualified name because I am not sure the file already imports the fragment.

Fixing this one file alone would leave the module inconsistent. I am applying the same pattern to every fragment subcomponent that follows it, including login, geos, coupon detail, free magazine, home top, home start, geo selection, delete rental and the geo terminal web view. The Factory interface itself still extends raw AndroidInjector.Factory. The bindAndroidInjectorFactory methods keep returning AndroidInjector.Factory<?>, so I need to check that those bindings still compile. A build that injects each fragment through its subcomponent should pin down the behaviour.